The view helpers use names that say nothing about what they do. The density-to-pixel conversion is called Scruge.Orchideous, so anyone reading the countdown drawable's ring stroke setup has to look it up. We want these helpers to have descriptive names so the drawing code can be read at a glance.

CountdownDrawable sets its ring's stroke width with Scruge.Orchideous(3, density) and imports Scruge from the internal utils package. From how it is called here and in the other drawables, it takes a dp value and the screen density and returns a pixel size. The class and method names do not say that. The same helper is used by PowerIconDrawable, StarDrawable, RecommendedAppsView and PromotionWindow. PromotionWindow also uses Scruge.Alohomora to set a view's background. So renaming the helper in one file only would break the others. I'll rename it across the project to ViewUtils.dpToPx, and rename Scruge.Alohomora to ViewUtils.setBackground.

In this file only the import and the stroke-width call change. The argument of 3 and the density parameter stay the same, so the ring is drawn the same way. I'm renaming rather than adding a wrapper, so the old opaque name doesn't stay in use. A test could check that dpToPx returns the same values the old helper did for a few dp and density pairs. I don't know how it rounds, so it's worth checking that too.